OrderDeliveryActivity does not compile. Its imports point at a placeholder package, unnamed, instead of the real ApiClient, ResponseCallback and the Otto Subscribe annotation. Every ButterKnife @BindView and @BindString field has no resource id, so nothing tells the binder which view or string to inject. The delivery-hour screen, with its today/tomorrow tabs, continue button and delivery containers, is part of checkout, so it has to build and bind its views again. Sibling activities and fragments have the same breakage and need the same fix.

Right now the activity imports ApiClient, ResponseCallback and Subscribe from a package called unnamed, which doesn't resolve. Its view and string fields carry bare @BindView and @BindString annotations. ButterKnife needs an id for each one, so the annotation processor can't generate a binder, and at runtime tlOrderDeliveryHoursTab, vpOrderDeliveryHours, the PTextViews, SmallHeader and the three LinearLayout containers would never be set.

The fix is to point the imports at com.almedex.ceptesok.network for ApiClient and ResponseCallback, and at com.squareup.otto for Subscribe, which matches what the other screens use. Then each field gets its layout id: R.id.tl_order_delivery_hours_tab, R.id.vp_order_delivery_hours, R.id.ll_same_day_delivery_container and so on. The two strings get R.string.str_select_delivery_hour and R.string.continue_str. I use symbolic R references rather than raw integer ids, the way HomeFragment partly still does. Raw values break when resources are regenerated, and the names can be checked against the layout. Which R class this file imports still needs a look, as does whether every id exists in the activity's layout XML with the exact snake_case names. A mismatch fails the build, and the wrong view with the same type would bind silently.

The same cleanup is going through MarketSearchActivity, HomeFragment, DeliveryHourFragment and ProductFragment. In MarketSearchActivity I also align onStoreClicked with the listener's onStoreClick. A test should start the activity, check that every bound field is non-null, and check that the continue text resolves to the continue_str resource.